Our Compose restart and content lambdas implement a project-local two-argument function interface and return a project-local unit singleton. Compose and other Kotlin code expect the standard Kotlin function and Unit types, so these wrappers don't fit where Kotlin lambdas are wanted. Make all of them use the standard Kotlin types without changing how they behave.

ScreenContentWrapper captures the arguments for onBoardingFlow and re-invokes it when its scope recomposes. It sets bit 0 via RecomposeScopeImplKt.updateChangedFlags(i | 1) so the restarted call is forced, then returns UnitValue.INSTANCE. The class implements app.compose.lambda2.TwoArgFunction rather than kotlin.jvm.functions.Function2, even though it already imports kotlin.jvm.functions.Function0 for its callback fields. That mismatch is the problem: Compose's restart hooks and composable-content parameters probably take Function2, and a parallel interface does not satisfy that type. I'll switch to Function2 and Unit.INSTANCE. I won't adapt between the two types, since a bridge would only keep the duplicate alive.

The same swap is needed in every sibling wrapper, including CounterSectionWrapper, FlagSectionWrapper, TopBarIconLambda, OverlayContent and the rest. Otherwise some lambdas stay incompatible. I still need to check whether anything else references TwoArgFunction or UnitValue before I can remove them. The invoke body and flag handling stay the same. A test should confirm that a recomposed scope still calls onBoardingFlow with the captured arguments and the forced flag, and that invoke returns Unit.INSTANCE.